When a user accepts an incoming voice call, the answering side starts its voice session as if it were the caller. The caller never gets a proper signal that the call was accepted, so no link is set up. The answering side should behave like a video call's answering side: it asks the caller for the link, and the caller treats that request as the accept.

In VoiceChatFromActivity, accepting a call does two things. It sends the accept over IM with sendVideoAndVoiceRequest$Accept_to$a, then calls realTimeVoiceWrapper.start(true, A_UID, -1). The first argument probably picks the role of the engine. Passing true puts the answering side in the initiating role, which clashes with the caller, who is also initiating. The fix is to pass false, so the engine on this side asks A_UID for the link, the same way the video call's answering side does. The caller then hears that request as the accept. I am keeping the IM accept message for now, since other code may still depend on it, and I am not adding a separate handshake.

I should check what the boolean means inside the wrapper and what the caller's side does when a link request arrives, since those are in other files. I also need to update the class comment. A test should check that accepting starts the wrapper in the non-initiating role with A_UID, and that the caller's call is then established.